Opening a downloaded free grid issue from the library does not work reliably. After a user downloads a grid issue and taps Read, the main screen reads the issue's grid.json to find its start page. With plain Gson, the dates and tags in that file probably do not parse, so the grid page never appears. I want a downloaded grid issue to open on its start page, and a downloaded MIB issue to open in its reader. I also want a test that covers the whole flow, including the metered-connection confirmation, so this path stays working.

Right now `openGrid` builds a bare `Gson()` and reads grid.json into `AppContent`, then takes `appInfo.startPage` to create a `GridPageFragment`. `AppContent` comes from semblekit, and that model has dates and a `Tags` type. A default Gson instance probably cannot read either the way grid.json writes them. Semblekit already has a `DateTypeAdapter` and a `TagsDeserializer` for this model. So the fix is to build the Gson with `GsonBuilder`, register those two adapters, and leave the rest of `openGrid` as it is. I would rather reuse semblekit's own deserializers than write new ones or loosen the model. Other code that parses this JSON presumably sets Gson up the same way, but that is worth a look.

The bigger job is the test. It should drive the real UI. It launches the activity and waits for four titles. It takes the grid product at position (4, 0) in the product list and finds the library's issues grid through the `IssuesFragment` pager. Then it clicks the download button on the second child. On a metered connection the app starts a confirmation activity first, so the test waits for the next started activity. It builds `DownloadAlertActivity` from that intent and presses the positive button on the latest `AlertDialog`. It then waits for `STATE_READY`, clicks Read, and expects a `GridPageFragment` under the `grid_content` tag. For the MIB side, the test starts the download for product (1, 0) directly through `IssueManager`. Then it calls `ItemViewHelper.ReadClickListener` and expects a `ContentFragment` under `nowreading_title`.

The test host also needs work. `IssueManager` is a singleton, so an earlier test, such as the one that filters on "summer", would leave state behind for the next launch. I'll have `launch()` clear `sInstance` by reflection so each launch starts like a fresh app. Because of that, `launch()` now throws `ReflectiveOperationException`, and the tests that call it must declare it. The grid item views probably load covers through Picasso. Robolectric does not start the providers in the manifest, so `launch()` also has to set up `PicassoProvider` under the app's authority.

There are a few edge cases. The confirmation step only happens on a metered connection, so the test depends on Robolectric's default network state. I should check that default, because the flow would skip the alert if the connection is not metered. Child indices in the RecyclerView depend on layout, so index 1 has to match the grid product.

The test should pin down three things. A grid issue only reaches `STATE_READY` after the user confirms. Read then opens a grid page, which proves grid.json parsed. A ready MIB issue opens the content reader.